In the engineering finance news list, the description of each class-5 item doesn't appear where it should. The field that ought to show the item's summary text shows something else. Each row should display its news description, and a test should cover this so it doesn't come back.

In the adapter's convert method in EngineeringFragment, the desc TextView is looked up with R.id.news_comefrom. That is the same view the comeFrom variable gets a few lines later. So whatever the adapter writes into desc lands in the source field, and whatever it writes into comeFrom probably overwrites it. The row's real content view never gets the description. The fix is to point desc at R.id.news_content. I'll leave the other view lookups alone, since they already match their names. I should still check that the row layout this adapter inflates actually has a news_content view.

On the test side, engineeringFinanceOpensH5News already waits for the class-5 title and checks that NEWS1 is absent. I'll add an assertion that the list also shows the description text "建筑业财经数据。" from the test server's data. That pins the bug: if desc is bound to the wrong view again, the description text is probably hidden by the later source binding and the assertion fails. The tap-through to the H5 link stays unchanged.